In the single-item details screen, the grid's selector is set with a bare ColorDrawable(0). The intent is a transparent selector that removes the tap highlight, but the literal 0 doesn't say so. A reader has to decode it. The call should state its purpose plainly, with no change in behaviour.

In SingleDetailsActivity, the NoScrollGridView is given a selector of new ColorDrawable(0). The comment above it explains that a transparent selector suppresses the grid's tap highlight. The argument 0 is an ARGB int with zero alpha, so it is already fully transparent. The behaviour is correct, and the only problem is that the magic number hides the intent. Android's Color.TRANSPARENT is that same value, 0, so passing it leaves the drawable identical while letting the code say what it means. That needs an import of android.graphics.Color alongside the existing Paint and ColorDrawable imports.

I prefer this to dropping the selector or moving it into XML. Either of those is a larger change with its own risks, and this is a readability cleanup in the same spirit as renaming x to mode and replacing -1/-2 with the LayoutParams constants elsewhere. There is nothing new for a test to check beyond confirming that tapping a grid cell still shows no highlight.